Writing a file to a path below an existing file (for example, treating `params.txt` as a directory) fails with an error that hides the real cause. The API should return a 500 whose error message still carries the device's "File exists" reason. That reason tells the caller what went wrong.

In `writeFile`, the `finally` block calls `fileClose` even when `createDirs` or `fileOpen` threw before any handle existed. Closing a file that never opened probably fails on its own, and that second exception replaces the real one. The caller then loses the "File exists" cause. `fileClose` also removes the entry from `openFileHandles` only after a successful close, so a failed close leaves a stale handle for the device. `readFile` has the same open/close shape.

I'll track whether the open succeeded and close only in that case, in both methods. I'll move the `openFileHandles` removal into a `finally` block so the map is cleared whatever happens. Because the handle map is keyed per device, I'll mark `readFile` and `writeFile` `synchronized` so overlapping calls can't clobber each other's handle. The test should PUT to `params.txt/inner.txt` after creating `params.txt`. It should check for status 500 and a message containing "File exists".